The API request tasks read response bodies through two different helpers: some use FileUtils.readAllBytes, others StreamUtils.readAllBytes. I want every task to go through one shared byte-reading helper, so response handling is consistent and the duplicate utility can be dropped.

In UserFromCardTask, a 200 status line leads to reading the entity stream with FileUtils.readAllBytes. The bytes are then mapped to UserFromCardDataResult, and the nested status code is checked. AwardListTask, TokenCartasiTask, VoucherAccrualTask and SetUserDataTask follow the same pattern. The GetPrize/GetPromotion tasks do the same thing through StreamUtils instead. Having two helpers for one job invites drift. The consolidated readAllBytes is probably going to live in DialogUtils, so every task should call that one, even though the name fits stream reading poorly.

Here I only swap the import and the call. The stream, the mapper call and both status checks stay exactly as they are. I still need to check that DialogUtils.readAllBytes exists with the same signature. It should return the full body and throw IOException like the old helpers, and it probably should not close the stream differently. The remaining callers in files I have not touched need the same swap. A test should send a 200 response with a known JSON body and confirm that UserFromCardDataResult deserializes the same as before.